CastItemTracker depends on the whole PlayerStore2 even though it only needs to hand the current cast session to something. That coupling makes the tracker hard to reuse and test. It should depend only on a narrow capability for attaching the active session.

Today CastItemTracker takes a PlayerStore2 as castSourcesManager and calls updateActiveSource in two places. The first is when the current item changes and the mapper is ready. The second is in onMappingChanged, when a media load was pending and the mapper has become ready. Both calls pass in a session taken from castSourcesMapper. Taking a concrete store means any test or alternative host has to build or fake a full PlayerStore2. Only that one operation is ever used.

I'll narrow the constructor parameter to a small SessionAttachable abstraction with a single attach method. The tracker then only knows about that one action. A lambda would also work, but a named interface reads more clearly and can be implemented by the store. The mediaLoadPending logic and the readiness checks stay the same. PlayerStore2, or an adapter around it, now needs to implement SessionAttachable so that attach forwards to the old updateActiveSource behaviour. Construction sites also need a look. Tests should pin down three things with a fake: attach fires once on an item change while the mapper is ready, it fires from onMappingChanged only when a load is pending, and when newValue is null the session passed is the one the mapper returns for -1.